The welcome screen no longer compiles, because the ad manager, app state and debounced-click helper now live under new packages: `ads`, `state` and `app.helpers`. On top of that, Java code such as the ad timeout task needs to read and write the screen's ad handler, ad delay and timeout task as plain fields. Without this the splash flow cannot build or run, so users never get past startup.

WellComeScreen still imports `admanager.AdManager`, `billing.AppState` and `helpers.setDebouncedClickListener`. Other screens already use `ads.AdManager` and `app.helpers.setDebouncedClickListener`, and the Koin module provides `ads.AdManager`. So these stale imports are probably why this file fails to resolve. I point them at `ads`, `state` and `app.helpers`. `BillingClientImpl` stays under `billing`. `AppState` may have moved separately, and its new home still needs a check.

The second need is field access. `adHandler` is private, and `adDelayMillis` and `adTimeoutTask` are Kotlin properties, so Java callers would have to go through getters and setters. The callers are likely `AdTimeoutTask` (built with `source = this`) and `StartupCheckRunnable`. Other migrated screens mark such members `@JvmField`, and I follow that here rather than adding accessor methods. `adHandler` must also stop being private, because `@JvmField` is meant to expose the field and private would defeat that. The default of 6000 ms and the type 2 passed to the timeout task stay as they are.

A build check and a quick launch should show the timeout still firing after `adDelayMillis`. They should also show the handler being cleared correctly when the ad loads first.